In the order-product parsing code of FragmentTaxOrder, the locals holding the parsed and formatted rate and amount have meaningless names (temppp, required, tempamt, required1). That makes the block hard to read and review. Give them descriptive names without changing behavior.

Right now the block parses productRate into a Double named temppp. It formats it with a "0.00" DecimalFormat into required and passes that to orderProduct.setRate. It then does the same for productAmount via tempamt and required1 into setAmount. The logic is fine. The names just say nothing about what they hold, and required versus required1 invites mixing up rate and amount. I'm renaming them to rateValue, formattedRate, amountValue and formattedAmount so the pairing is obvious.

I could also fold the two DecimalFormat instances df and df1 into one, or inline the temporaries. I'm keeping this to a pure rename so behavior, including half-even rounding and locale separators, stays exactly as the comment describes. These are method locals used only within these lines, so nothing else needs updating. I should still check that no later code in the same scope uses the old names. A test on setRate/setAmount output, such as 37.5 giving "37.50", should pass unchanged.